The shared composable text snippets used by the update prompt dialog are called lambda1, lambda2 and lambda3. Nothing tells a reader which is the title, the confirm label or the dismiss label. Readers and maintainers should be able to see at each call site which text is being used, so the snippets can be checked and wired correctly.

ComposableSingletonsMainActivity holds three preallocated composable lambdas, so they are reused across recompositions instead of being allocated again. Each one renders a Text from a string resource: update_now, update_later and update_title. Their names are only ordinal, so UpdatePrompt reads as title = lambda3, confirm content = lambda1 and dismiss content = lambda2. A swap there would look just as plausible as the correct wiring. I'm renaming them to updateNowText, updateLaterText and updateTitleText so each name matches the string it shows.

I'm keeping the singleton object and the fields instead of inlining the lambdas at the call sites. That keeps the single allocation the doc comment describes. Types and bodies stay unchanged: two are RowScope content for TextButton and one is a plain composable for the dialog title. UpdatePrompt's three references have to be updated, and any other use of the old names in the project still needs a search. Behaviour doesn't change, so compiling is the main check. A UI test could confirm the dialog shows the title, the update-now button and the update-later button with the right strings.